On the portfolio plan detail screen, stopping or restarting a plan goes through a plain confirmation step. These are money-affecting actions, so they should ask for the user's trade password before they run. This applies to every path: the restart button, both stop paths, and the return from the end-alert page. The screen setup is also wrong. Views are bound before the plan detail is loaded, when they should be bound with the plan's data already read.

Right now onCreate calls bindViews, then initToolbar, then loadDetail, and the comment justifies this as giving the loaded data widgets to fill. I want the plan read first and the views bound afterwards, so the order becomes initToolbar, loadDetail, bindViews. The risk is any subclass whose loadDetail writes straight into view fields. After the reorder those fields would still be unset at that point. I need to go through each implementation of loadDetail and bindViews and check that loading only gathers data, or that any view update is deferred. If loadDetail is asynchronous, its callback will probably land after bindViews anyway, but I should confirm that rather than assume it.

For the actions, restartPlan and stopPlan are each passed as the callback to confirmAction. There are four call sites. One is the restart button's click listener. Two are in the stop flow: after the pre-check callback passes, and in the else branch. The last is onActivityResult for request code 9010 from the end_alert page. I'll route all four through showTradePasswordInput with the same title string and callback. That keeps the existing rule that restartPlan is reached only through that step. Changing only the shared helper would also affect unrelated callers, so I'm replacing it at these call sites instead. I still need to check that showTradePasswordInput takes the same title-plus-callback shape. Tests should cover two things. First, neither stopPlan nor restartPlan fires until the password step completes on each of the four paths. Second, the views end up populated with the plan's data after onCreate.